The dialog helpers have misleading names. The helper named for setting a message actually sets the positive button label, and the one named for setting a title actually sets the negative button. Callers read as if they set message text when they set buttons. The helpers should be named for what they actually do, so dialog code reads correctly.

In the session-expire handler, the dialog sets `params.message` and then calls `withMessageRes(dialogShower, R.string.humuus_got_it)`. That reads as though the message is set twice. In the helper object, though, `withMessageRes` calls `setMessage(res, target)`, which passes a listener target. The same helper is used for "got it", "open" and "give" labels, and the positive listener checks `which == 0`. All of this points to a positive button. The sibling `withMessage` assigns `positiveButtonText` directly. I'm renaming the helpers to match their behavior: `withPositiveButtonRes`, `withNegativeButtonRes` and `withPositiveButton`. The bodies call `setPositiveButton`/`setNegativeButton`, so behavior should not change. Keeping the old names with a comment would leave the trap in place.

Every import and call site has to move together. That covers this handler, the error dialog factory, the mandatory-update and banned-account handlers, the permission view model, the coroutine alert, and the `DialogBuilders` wrappers. A test should confirm the "got it" button still appears and that tapping it resumes the continuation with null.